The order check-in view that fills in the booker's phone and wires up the room-count and guest-count steppers is out of step with two shared components it depends on. The logged-in user's info now exposes its masked mobile through an accessor rather than a bare field, and the number-stepper widget has renamed its value-change and content-click callback types. This view still uses the old forms, so it no longer builds against them. It should be brought in line so the order page compiles again and behaves exactly as before: same phone prefill, same stepper callbacks.

Right now this view reaches into the user info object from FavoriteConfig.getUserInfo() in five places. Each time it passes getMobile(), the raw mobileSecret field and the countryCode field into setTelephoneAndCountryCode. These calls sit in the contact-filling paths, the no-certificate fallback and the plain "set phone" branch. Each is guarded by a null check on getUserInfo(). Separately, the view registers anonymous listeners on houseSuiteNumber and peopleNumber, two ChangeNumberView instances, using the nested types OnValueChangedListener and OnContentClickListener.

Both of those dependencies are moving. The user info model is gaining a masked e-mail, and its documentation already points readers at getMobileSecret() as the way to get the masked mobile. So the secret value is meant to be read through that accessor, and the bare field is probably no longer reachable from here. ChangeNumberView's callback interfaces are being renamed to ValueChangedListener and ContentClickListener. As far as I know the method names onValueChanged(int, boolean) and onContentClick(int) stay as they are, but I still want to check that in the widget before relying on it.

The fix is mechanical. I swap each mobileSecret read for getMobileSecret(), and I change the four anonymous classes to implement the renamed interfaces while keeping their bodies. I could add a small helper that pulls the three user values and calls setTelephoneAndCountryCode once, since the same three-argument call is repeated five times. That would be a tidier refactor, but it widens the change and changes nothing about behaviour, so I keep the call sites as they are. I leave countryCode as a field read. The model still declares it as a public field, and there is no accessor I can confirm for it. Mixing a getter for one value and a field for another is a little odd, but it matches what the model offers today.

For edge cases, the null guards on getUserInfo() stay in place, so a logged-out user still leaves the phone untouched. I'm assuming getMobileSecret() returns the same value the field held. I should confirm it doesn't transform the value or substitute a default when the value is null. Otherwise the masked number shown after a contact is filled could change. The listener bodies keep their existing null check on listener and still forward value and isIncreased (or value alone for content clicks) to the outer listener. That means the room-count and guest-count behaviour is unchanged.

Other code has to move with this. Any other class that reads mobileSecret directly or implements the old ChangeNumberView interfaces will break the same way. NewCreateOrderActivity is already being adjusted for several renamed collaborators. I'll search the project for the old field and interface names, so nothing is left referencing them.

For tests, I want to pin down two things. First, after each path that fills the contact, the phone field and country code match the account's getMobile(), getMobileSecret() and countryCode, and nothing happens when there is no user info. Second, changing or tapping either stepper delivers the expected value and direction to the view's listener, and doesn't crash when no listener is set. Beyond that, a clean compile of the order module is the main signal.